When the pictures cache grows past its size or count limits, cleanup evicts the wrong blocks. It drops the newest block, including pictures that are still wanted, and keeps the oldest. Also, once the cache is initialised, cleanup never runs again however many requests come in. A cache left oversized by an earlier run should lose its older block on restart and still serve recent pictures. Periodic cleanup should keep working for the life of the app.

In the eviction pass, blocks are sorted newest first by the comparator. The loop starts a ListIterator at the end of the list and walks backwards with hasPrevious/previous, so it visits the oldest block first. Size and block count build up from old to new. The limit is crossed only when a newer block is reached, and that newer block is the one marked deleted. That is the reverse of the intent the comment states. I will iterate forward from the start instead, so the newest blocks count first and the older ones are evicted once the totals overflow. I will keep subtracting an evicted block from size and blocksCount, so the running totals count only the blocks that stay, and I will reword that comment to match. The loop variable keeps the name oldestDeletedBlock, which now reads oddly, but it is harmless.

The second problem is in the request path. When initializationDone is true it always takes getCacheFolder, so cleanupNeeded() and the check for a new block are never consulted after the first setup. I will also route through setupCache whenever a cleanup is due. cleanupNeeded() is then evaluated twice in that expression. I need to confirm it has no side effect that would make the second call disagree with the first.

The test should rebuild an oversized cache on disk: an older block holding most of the bytes and a newer block holding a known avatar. It then resets the cache as if the app restarts, makes a request that triggers cleanup, and asserts that the newer avatar still loads.